The mall presenters call string helpers through `StringUtils2` in the common library. These calls need to go to the library's `StringUtils` class instead, using the same `toSafeString`, `toApiUrl` and `isEmpty` calls, so that every presenter uses one string utility and nothing is left depending on `StringUtils2`.

In `BargainDetailPresenter`, the only use of `StringUtils2` is where the order map is built. It wraps `shopPlaceOrderModel.getUniqueId()` in `toSafeString` before putting it under "uniqueId", because the comment says the spec value may be null. The same pattern appears in `JoinPresenter`, `GroupDetailPresenter` and `ShopDetailActivityPresenter`, and the last two also use `toApiUrl` and `isEmpty` for sharing. I am moving all of these callers to `com.ixtalin.commonlibrary.util.StringUtils`. That means changing each import and each call site, including files outside this one.

This only works if `StringUtils` provides `toSafeString`, `toApiUrl` and `isEmpty` with the same signatures and behaviour. I still need to check that. The case that matters most is a null uniqueId: it must still become a safe string and must not be sent as null or turn into "null". After that, I should search the project for any remaining references to `StringUtils2`. A test should check that a null uniqueId produces the same map value as before.